The search screen's helpers have names that don't say what they do. The function that starts the keyword off empty is called provideValue. The one that records the keyword box's height for the search button is called handleInputEvent, though it handles no input. The object holding the click handlers has an unreadable name made of dollar signs and numbers. I'd like these renamed to describe their jobs, with behaviour unchanged, so the search screen and its callers can be read without tracing them.

Right now SearchActivityScreen seeds its saveable keyword state through provideValue, which only returns an empty mutableStateOf(""). handleInputEvent converts the keyword box's measured height from pixels into dp using the density and writes it into a MutableState<Dp>. The click handlers for opening the input screen and submitting a search live in an object whose backticked name, SearchActivityScreenKt$SearchActivityScreen$3$1$1$1, hides what it holds. None of this is broken. The cost is readability, and it spreads outward: ModelProviderCall case 15 calls provideValue, SearchResultLambda's default branch calls handleInputEvent, and SearchActivityAction reaches launchInput and submitSearch through that object name. Their comments also still mention opaque types like c_2, b_2, p0_2 and h_2.

I'll rename the functions to emptyKeyword and keepKeywordBoxHeight and the object to SearchActivityClicks. Signatures, return values and bodies stay as they are. I considered folding these helpers back into lambdas inside the composable, but the dispatcher classes call them by name, so plain renames keep the change small. Every call site has to move in the same step: ModelProviderCall, SearchResultLambda, SearchActivityAction, and probably others that still need a search, such as the result screen's list builder. While I'm in those files I'll fix their comments to name the real types. There's no behaviour change to test. A compile plus a quick check that the keyword starts empty and the button height follows the box is enough.